The local video list adapter uses a bare literal 1 to tell date-header rows from video rows, both when it reports a row's view type and when it builds the holder. Both places should use the shared header view-type value the local file fragments define. Then headers stay consistent with the other file adapters, and the two checks cannot drift apart.

Today VideoFileLocalAdapter returns 1 from getItemViewType for String entries and TIME_VIEW_VIDEO for everything else. onCreateViewHolder then checks viewType == 1 to inflate item_dr_date, and any other type gets item_drl_video. The only thing tying the two together is a comment saying they match. I'm moving the sibling adapters the same way: the photo adapters and VideoFileBrowserAdapter switch to the fragment's TIME_VIEW_TYPE. This file should use FileLocalBaseFragment.TIME_VIEW_TYPE in both places rather than add its own private constant. The browser adapters use FileBrowserBaseFragment's copy instead.

One edge case needs checking. FileLocalBaseFragment.TIME_VIEW_TYPE must differ from TIME_VIEW_VIDEO, or every row would inflate as a header. It probably still equals 1, so behaviour should not change. A test should pin down that String entries map to the date holder and that other entries map to the video holder.